Some Robolectric tests (ProfileRepositoryTest, TokenRefreshTest, ErrorHandlerTest) start Firebase without the guard that the UI-test startup has. A background-thread failure there can let Crashlytics end the whole JVM. Every test that starts Firebase should be protected the same way.

Right now the `server` getter in AppStart calls FirebaseApp.initializeApp first. Only after that does it set a default uncaught-exception handler that prints the failure. The repository, token-refresh and error-handler tests call initializeApp directly and set no handler at all. initializeApp puts Crashlytics' handler in front of the default one. When no default handler sits behind it, Crashlytics calls System.exit(1) on a background-thread failure. Firebase Sessions' service binding under Robolectric is one such failure, and it can happen mid-test or after the test ends.

I'll put both steps in one StubApi.startFirebase(): set the printing default handler first, then initialize. That way Crashlytics always finds a handler behind it. AppStart and the three test setUps all call it, and I drop the three tests' now-unused FirebaseApp imports. This keeps one place that owns the ordering, instead of copying the handler line into each test. A test should check that a thrown background exception gets printed and that the run keeps going.